Navigation bar click handlers across the view controllers test the button index against bare 0 and 1. Readers have to know or guess which side each number means, and some files add comments to explain it. The checks should say "left" or "right" directly, so the intent is clear and consistent everywhere.

In the watchlist listings controller, OnNavigationButtonClick treats index 0 as the close action. That action drops the rate subscriptions through subscribeToRates with false and pops the controller. Index 1 is the toggle, which does nothing when update() has not yet made the adapter. The logic is fine. The problem is that 0 and 1 are magic numbers tied to the bar's layout. Other controllers use the same pattern, and ListingDetailsViewController needs a comment to say 0 is the back button. I plan to compare against named left and right constants on NavigationBar instead. Putting them there, and not defining local constants in each controller, keeps one source of truth next to the code that produces the index.

The constants must equal 0 and 1, matching what NavigationBar passes today, so behaviour stays the same. That is the main thing to pin down. A test should fire clicks for left and right and check that close and toggle still run. I'm updating every listener together: Reset/Search, the position edit screens, the watchlists root, web view and search results.